The local Couchbase storage singleton is named in a way that spells the product "CouchBase" and calls the class a generic "manager". The storage layer is being renamed project-wide, and every caller still refers to the old name, so the code no longer builds. Recent searches also filter feed items by language through an accessor named for a count, which makes the language check hard to read and easy to misuse. Callers should use the renamed store, and the language filter should read the items' language under a name that says so.

RecentSearches gets the Couchbase singleton in two ways. It keeps a database field set once from getInstance, and it calls getInstance again at each save. Saves happen when a base feed item or a feed item is added, after the toAdd list is merged into items, and in removeItem. Other classes do the same: StoryJson, HomeTabsCache, SettingsModel, AuthorHashesFeed, MagazineRepository and InterstitialAdManager. They all call get, save or saveList on that singleton. Since the storage class now has a new name, each import, field type and getInstance call must change to match. Otherwise the code fails to compile. I am only changing the name. The calls stay the same, including the save overload with the boolean that RecentSearches uses. So the save and notify behaviour should not change.

While editing RecentSearches, I also fix the language filter. Both branches compare the instance key with a value that BaseFeedItem and FeedItem return from getCount. The comment next to it explains that an item whose value differs from the key belongs to another language. So the code is really comparing languages, and I read the value with getLanguage instead. I need to check that getLanguage exists on both item types and returns the same language code the key holds. If it does not, items for the right language could be skipped without any error. The nearby comment still says "count" and should be reworded to talk about the language.

Some other files in the same set of edits also rename RequestExecutor's pools: downloadExecutor becomes downloadPool and EXECUTOR becomes defaultPool. I need to search the whole project for any leftover use of the old storage name and the old pool names. A test should add a BaseFeedItem and a FeedItem whose language matches the key and whose topic is followed, and check that the title or feed id ends up at the head of items and gets saved. A second test should use a different language and check that items does not change.